After saving annotations in the PDF reader, the file lists (Home, Recent, Bookmarks) do not pick up the updated file. The same happens after a rename and after the example files are copied. The lists should reload once the saved or renamed file has been indexed, so they show the current file without the user restarting the app.

In PDFReaderActivity's save path, one coroutine on Dispatchers.IO calls muPdfCore?.save(). A second, independent coroutine calls MediaScannerConnection.scanFile on currentPath and then goes on to the finish logic. The two coroutines are not ordered, so the scan can run before the save has written the file, and the media store may index stale content. The scan callback is empty, so nothing tells the lists to reload after indexing. I'll keep the save job as a Job and join it at the top of the second coroutine. The scan then sees the written file, and the existing duration and finish code after it still runs. In the scan callback I'll call AdManager2.sendRefreshBroadcast().

The same gap exists in AdManager2's rename. It scans both the old and the new path, and I'll refresh only when the callback reports newFilePath, so the broadcast fires once and after the file under its new name is indexed. copyExampleFiles needs its target to be the Example subfolder under docDir, because the asset folder is copied as a folder. Tests should check that a scanned file followed by a refresh appears in the Home list, and that a split output shows up there too. They run under Robolectric with a shadowed media scanner.